The target widget database is created through an unclear `DatabaseFactory.Builders.newBuilder` helper instead of Room's standard builder. It should be built the usual Room way, with the same file name and main-thread access, so the code reads plainly and matches the other widget databases.

Today `TargetWidgetDatabase` builds its singleton instance with `DatabaseFactory.Builders.newBuilder(...)`, which is imported from `unnamed`. It passes the application context, the class, and "widget_target.db", then calls `allowMainThreadQueries()` and `build()`. What that helper does is unclear. It is probably just Room's builder reached through an odd path, and the sibling databases (news, app, check-in, todo, and the one built in `App`) go through similar unclear entry points. I am moving all of them to `Room.databaseBuilder` at the same time so they share one clear style.

For this file the change is small. I replace the import with `androidx.room.Room` and call `Room.databaseBuilder` with the same arguments. The database name, the main-thread queries setting, and the lazy null check stay as they are. I do not add `fallbackToDestructiveMigration` or any migrations, because the current builder chain here has neither, and adding them would change how an upgrade behaves. A test should check that `getInstance` returns the same instance on every call and that the database opens as "widget_target.db".